After entering the mailed verification code, a signed-in user always lands on home. A user who has not yet accepted the terms and conditions or privacy policy is never asked. Code sign-in should route the same way SSO sign-in does: agreements first, otherwise home.

Today, when the special-offer permission has already been shown, CodeVerificationViewModel calls authNavigator.toHome() directly after a successful code. SignInViewModel's SSO path does more. Its private loadSession refreshes settings, runs the SessionViewModel with ignoreLogin, and routes to terms, privacy policy or sign-in depending on the session event. It only goes home on UserUpdated when no agreement was shown and the session is logged in. The code path skips all of that, so the agreements get bypassed.

Rather than copy that logic into the verification view model, I'll lift loadSession out as an extension on SessionViewModel that takes the navigator and both repositories, and call it from both places. That means CodeVerificationViewModel needs a SessionViewModel injected, and its factory has to supply it. Tests that expected "home" after a fresh code sign-in should now expect "terms", because a new user hasn't accepted them. That covers the view-model test, the flow test and the screen test.